Several small defects in the tabbed pane UI make keyboard and popup navigation unreliable. The End key never lands on the first tab even when it is the only eligible one. Home and End may judge tab eligibility against the wrong UI object. Computing the focus rectangle can throw when no tab has focus or when a toggle-button tab has no text, and the rectangle is offset by the wrong inset. Picking a tab from the overflow list can select the wrong tab. Type-ahead search checks its start position against the wrong count. All of these should behave correctly.

In the Home/End key handling, the loops call `isTabNoticeable(i)` unqualified, while the surrounding code already works with a `ui` reference to the tab pane's installed UI. That bare call resolves against whatever object encloses the handler, which is probably not the UI installed on `ts`. I want the check to go through `ui.isTabNoticeable(i)` so eligibility is judged by the UI that actually owns the tabs. The End branch also counts down with `i > 0`, so index 0 is never tested. If tab 0 is the only noticeable tab, End does nothing. The bound should be `i >= 0`, matching the Home branch, which is meant to find the first eligible tab.

In the focus-rectangle code, `tabfocusIndex` can be -1 when nothing is focused. The current guard only checks `tabPane.getTabCount() > tabfocusIndex`, and that is true for -1, so `getTabComponentAt(-1)` is reached. I expect that call to throw for a negative index, so I'll add an explicit `tabfocusIndex != -1` test first. I'm choosing an equality test over a general `>= 0` check because -1 is the sentinel this code uses for "no focus".

In two places the icon/text gap is computed with `tabRenderer.getText().length() > 0`. A `JToggleButton` can have a null text, which makes this throw. The null check belongs in the same condition, so a null text is treated like empty text and no gap is added. The text-rectangle branch also subtracts `insets.top` from the x coordinate, and its own comment admits it uses the top inset rather than the left one. Horizontal placement should use `insets.left`. When the two insets differ, the rectangle is currently shifted by the wrong amount.

The overflow list's `mouseReleased` treats `list.getSelectedIndex()` as a tab index. The list items are `JCheckBoxMenuItem`s, and each item's action command holds the real tab index. So whenever the list does not map one-to-one onto the tabs, for instance if some tabs are left out or reordered, the wrong tab is selected. I'll read the index from the selected value's action command, but only when `selectedIndex >= 0`, so that "no selection" still stays -1 and the code below keeps handling it as it does now. This relies on every item's action command holding a plain integer, which is worth confirming where the list is built.

In type-ahead search, the out-of-range check on `startIndex` compares against `tabPane.getComponentCount()`. A tabbed pane's component count is not guaranteed to equal its tab count. That can let an invalid start index through, or reset a valid one to 0. Comparing with `getTabCount()` makes the guard match what the search actually iterates over. The fallback behaviour stays the same: an out-of-range start goes to 0 and turns off the second wrap-around pass.

Tests should cover several cases. End should land on tab 0 when only tab 0 is noticeable. The focus-rectangle computation should not throw when focus is -1, or for a text-less toggle-button tab, and its x offset should follow the left inset. Choosing an item from the overflow list should select the tab named in its action command, even when that differs from the list position. Type-ahead search should use a start index equal to the last tab index as given.